When a group call push arrives and the current account has no local members yet, the call request is not held until that account's data has loaded. As a result, group calls from the picker or from a push can be lost or sent too early. Group calls should go out reliably once the account is ready.

In the group call push parser, the request is acted on only when the account is listed, the view is in REQ_CALL and no call is in progress. With fewer than one local member, it calls rtcManager.sendGroupCall(request), and the comment says it is sent at once. In RtcManager, however, the group-request methods look crossed. sendGroupCall writes through setMultiCallRequest, setGroupRequest writes through setPendingMultiRequest, and the two getters read the opposite slots. A request that should wait is probably treated as the active one, and the cache returns the wrong slot.

I am swapping the wiring rather than renaming the RtcManagerImpl slots. That way callers keep their names. sendGroupCall stores the pending request, setGroupRequest stores the multi-call request, getGroupRequest returns the pending one, and getGroupRequestCache returns the multi request. The parser comment must say the no-member case is kept until event 268435492, while the other case still defers through 268435491. Every caller of these getters still needs a look. A test should run the picker with two members and check that Finish sends exactly one C2G call request.